The chat row binding classes each name the same parts of a message row differently. The plain text row says myContentLayout, myMsgTextView and mySendErrorImageView. The call row and sticker row use their own mixes, and some carry long adapterChatRoomItem… prefixes. Code that handles the outer layout, error icon, timestamp or avatar of any row has to know which class it is holding and use that class's spelling. I want the text message row's public fields renamed into a shared, role-based vocabulary (main layout, extra layout, text layout, photo, error icon) that matches the other rows. The views and their types must stay the same.

Right now AdapterChatRoomItemBinding exposes its views under names tied to how the row was first built. The outer bubble containers are myContentLayout and yourContentLayout, the secondary containers are myFeedLayout and yourFeedLayout, the text parts are myMsgLayout and myMsgTextView (and their your counterparts), the attached image is myContentPhotoImageView, and the failure indicator is mySendErrorImageView. The call and sticker bindings are moving to names like myMainLayout, myErrorImageView, yourMainLayout, yourPointTextView and yourProfilePhotoImageView. If this class keeps its old names, it is the one row that breaks the pattern, and any shared handling of bubble layout or error state would still need a special case for it.

I am renaming only the public final fields. Their types stay the same: RelativeLayout for myMainLayout and myExtraLayout, ImageView for myPhotoImageView and myErrorImageView, and so on. I am leaving the constructor parameter names as they are. Positional calls to the constructor are then unaffected. The only thing that changes inside the constructor is which field each argument is stored into, for example this.myMainLayout = myContentLayout and this.yourTextView = yourMsgTextView. Renaming the parameters as well would be tidier, but it adds churn and brings no behaviour change. Fields that already fit the scheme keep their names: myTimeTextView, yourPointTextView, yourProfilePhotoImageView, yourTimeTextView, dateLayout and dateTextView.

The vocabulary is not perfectly uniform across classes. The audio binding uses myErrorView where this one uses myErrorImageView. So I should not assume every row can be reached through one identical set of names. Any later code that abstracts across rows still needs a look at each class. Every caller that reads the old field names, most likely the chat room adapter and its view holders, has to move to the new names, or compilation fails. I also need to check that nothing refers to these fields by string, for example through reflection.

A test should inflate or construct the binding and check that each renamed field holds the view passed in that constructor position. The one-to-one mappings are myMainLayout from myContentLayout, myExtraLayout from myFeedLayout, myTextLayout from myMsgLayout, myTextView from myMsgTextView, myPhotoImageView from myContentPhotoImageView, and myErrorImageView from mySendErrorImageView, with the same pattern on the your side apart from the error icon, which has no your counterpart. This is what catches a swapped assignment between the two RelativeLayouts or the two ImageViews, which the compiler would not flag.